Composable code that needs a focus requester has to create one and store it in the composer by hand on every remember miss. Code that builds a label from alternating strings and ints also repeats the same inline join. Both should be shared helpers in this composer utility class, so callers stay short and consistent.

This class already collects small static helpers that composable code calls, such as reconcileNode, which hands off to Updater.setKeyHash. The remember pattern elsewhere reads composer.rememberedValue(), compares it with the empty sentinel, and on a miss builds the object and calls updateRememberedValue. For a FocusRequester, I want a helper that covers only the miss branch: it makes a new requester, stores it with updateRememberedValue, and returns that same instance. The caller still checks the sentinel and casts the cached value on a hit. I prefer this to folding the sentinel check into the helper because the call sites keep their own startGroup and endGroup structure. A test should confirm that the returned object is the one passed to updateRememberedValue.

The second helper joins string, int, string, int, string in that order using ordinary Java conversion. A test should cover negative ints, for example "a", 1, "b", -2, "c" giving "a1b-2c". A null string would probably come out as "null". Which callers move to these helpers still needs a look.